On the project grade screen, pressing enter on the calculator only picks a rating. It does not save the grade or move to the next one, so the teacher has to press next as well. Enter should save the grade and advance, just as the next button does. The fragment also needs to accept the generic data callback.

Right now the calculator listener takes no arguments. On every change it reads mCalculatorView.getRating() and passes it to the presenter's selectRating, the same path a tapped rating takes. Confirming a value therefore never stores the grade or advances, which breaks the flow of grading many entries quickly. I will change the listener so it takes the result argument and, on enter, calls save(). Only when that returns true will it call mListener.selectNext(), matching what the next button does. Gating on save() means a grade that fails to save keeps the user where they are.

The listener interface now seems to deliver a result, so the calculator view side probably needs a check as well. This fragment extends BaseMvpLceeFragment, so it also needs a setData(Object) override. It can stay empty, because the presenter pushes each part through its own show methods. A test should show that enter saves and advances, and that a failed save does not advance.